Evidence signals based on concentration are miscalibrated. The share held by the largest row is checked directly against the 0.2 threshold. A dataset with only a few rows therefore always looks concentrated, and a single row reads as fully concentrated. Separately, deciding whether a value key names a rate or change metric works by substring matching, so unrelated words such as "generated" or "strategy" get misread as rates. Concentration should be judged relative to an even split and only where there are enough rows to compare. Rate detection should match whole word parts of the key.

Right now both the signal evaluation path and the template fallback read `_topSliceShare` straight from the normalized data and compare it against 0.2. That share is the largest absolute value divided by the total absolute value. With n rows the lowest possible value is 1/n, so two perfectly even rows already give 0.5. That clears the threshold, and so does a single row at 1.0. The threshold doesn't mean anything until the even-split baseline is removed. I'll add a helper that takes the share together with `_valueRowCount` and rescales it as (share − 1/n)/(1 − 1/n). An even split then maps to 0 and full concentration maps to 1. Both call sites use the helper, so they stay consistent. If the share or the row count is missing, or the count is below 2, the helper returns null. That way a single row produces no concentration signal instead of an automatic one, and the division by 1 − 1/n can't hit zero. I still need to check that `_valueRowCount` is actually written next to `_topSliceShare` during enrichment. I also need to check that it counts the same usable rows the share was computed over. Otherwise the helper will just return null every time. The comment above the share computation claims a single row supports at any threshold, and that is no longer true, so I'll trim it.

For rate detection, substring checks on "rate", "change" and so on match inside words like "generated" or "exchange". I'll split the key on camelCase boundaries and non-alphanumeric characters, lowercase the pieces, and then require a token to start with one of the stems. Prefix matching keeps plurals and forms like "rates", "ratios" and "changes" working. "pctChange", "growth_rate" and "deltaValue" still match, and "generatedCount" no longer does.

Tests should cover the following. Even rows give a value of 0 and do not trigger the signal. One dominant row among several gives a value near 1. A single row, or a missing `_valueRowCount`, gives null. On the key side, "generatedTotal" is rejected, while "conversionRate", "pct_change" and "Rates" are accepted.